The invoice list adapter reaches the swipe library and the text colors through calls whose names are unclear: single-letter methods on SwipeLayout, its listener and the swipe item manager, plus a project-local color helper. Nobody reading the adapter can tell what those calls do. The sibling adapters are being cleaned up the same way, and this one should match them. It should use the swipe library's descriptive API and the standard AndroidX way of reading a color resource. Every row should look and behave exactly as it does now: the same colors, swipe behavior and delete flow.

Today InvoiceAdapter's bind code reads badly in two places. For swipe handling it calls `swipeLayout.l(...)` with a `SimpleSwipeListener` whose only override is `c(SwipeLayout)`. It calls `swipeItemManager.d(position)` before handing a delete to the `DeleteListener`, and ends each bound row with `swipeItemManager.h(itemView, position)`. For colors it calls `ContextColorHelper.getColor(context, R.color...)` throughout the purchase, purchase return, transfer/damage and invoice branches. A reader can only guess what `l`, `c`, `d` and `h` mean. The comments help a little: one says `h` registers the row so its open or closed state follows the position.

The fix is to call these things by the names the swipe library exposes. `l` becomes `addSwipeListener`, the empty `c` override becomes an empty `onOpen`, `d` becomes `closeItem`, and `h` becomes `bind`. For colors I'll use `ContextCompat.getColor` from androidx.core in place of the local helper and drop the `ContextColorHelper` import. I could keep the helper and only rename the swipe calls. But InvoiceAdapterNew, TransactionHistoryAdapter, PartnerPointAdapter and PartnerDebtAdapter are getting the same treatment, and leaving one adapter on a different color path would defeat the cleanup. ContextCompat is the standard call and needs no project wrapper.

Behavior should not move at all. The status color branches stay as they are: purchase status 1, 3 and 4, and invoice status 1 through 5 with 3 and 4 sharing green and 2 and 5 sharing red. The status label indexing stays the same. So do the `showProductCost` and `hidePurchasePrice` visibility checks. Only the call used to fetch each color resource changes. Both the item holder and the header holder get the same swipe edits, so the listener, close and bind calls must be changed in both places. The click handler must still close the item before calling `onDeleteClick`. Both calls keep `holder.getLayoutPosition()` read at click time.

There are a few edge cases to check rather than assume. First, I need to confirm `ContextColorHelper.getColor` resolves a color the same way `ContextCompat.getColor` does. If the helper did something theme-specific or had a fallback, rows could change color subtly. Second, the name `addSwipeListener` suggests each rebind adds another listener instead of replacing one. That needs a look against what `l` did, since a comment in TransactionHistoryAdapter describes the handlers as replacing earlier ones. Since `onOpen` is empty this is harmless for behavior, but it's worth knowing. Third, `closeItem` and `bind` should take the same arguments as `d` and `h`, so the position semantics stay the same.

Outside this file, the other adapters need the same renames, and some of them need more. PartnerPointAdapter and PartnerDebtAdapter call `onDelete` on `DeleteListener`, while this adapter already calls `onDeleteClick`. Those call sites need aligning, and I'll probably have to check that every `DeleteListener` implementer still compiles. Any remaining users of `ContextColorHelper` elsewhere should be found before deciding whether the helper can go.

A test should bind rows for each type branch and check that the status, datetime and customer text colors equal the values from `ContextCompat.getColor` for the expected resources. That pins the invoice status 1–5 mapping in particular. It should also click the delete button and check that the item is closed in the swipe manager before `onDeleteClick` gets the current layout position. A bind followed by a rebind at another position should keep the open or closed state tied to the position, not to the recycled view.